The query activities call the Ywx prescription-verification page straight through the static `WorkTabNavigation`. The work-tab navigation is now being routed through a swappable navigator so that other modules, and tests, can supply their own implementation. This base activity still uses the old direct call. It needs to follow the new access path so that verification navigation keeps working the same way for every `prescriptionSwitch` state.

In `IHQueryBaseActivity`, two methods read `commonQueryVM.doctorServiceSetting?.value?.prescriptionSwitch` and branch on it. For states 0, 1 and 3 they both call `WorkTabNavigation.goToYwxVerifyPage(arrayListOf(platform), this)`. For state 2 they run their own logic: one method checks `platform == -1` and then `goPatCase()`, the other works with `pId`. The work-tab navigation is moving to an instance reached through `WorkTabNavigation.navigator`, so the static `goToYwxVerifyPage` call on the object probably won't exist or won't be the intended path any more. All four call sites in this class have to move to `WorkTabNavigation.navigator.goToYwxVerifyPage(...)` with the same arguments.

I'm not adding a local wrapper or caching the navigator in a field. Resolving the navigator at each call lets an implementation replaced at runtime take effect. The state-2 branches, and the case where `prescriptionSwitch` is null and no branch runs, stay exactly as they are. The definition of `navigator` and any other callers of `goToYwxVerifyPage` are in other files and still need a look. A test should install a fake navigator and check that states 0, 1 and 3 each call it once with a list holding only `platform` and with this activity as context. It should also check that state 2 never calls it.